The files table's read path still runs on our own `storage.RoomSqlQuery` wrapper rather than Room's `androidx.room.RoomSQLiteQuery`. The trash code even imports the wrapper under Room's name through an alias. The file query callables, the DAO and their callers should all use Room's query type directly, so the types match what Room expects and no alias hides a mismatch.

Today `FileQueryCallable` holds a `public final RoomSqlQuery query` and takes one in its constructor. `FileDao` builds these through `RoomSqlQuery.acquire`, binds them with `bindString` or `bindLong`, and hands the callable to `CoroutinesRoom.execute`. The trash code imports the same class as `RoomSQLiteQuery`, which makes it read as Room's type when it is not. I am dropping the wrapper here, not keeping it with a matching alias everywhere, because the alias only moves the confusion around.

In this file I change the import, the field type, the constructor parameter and the class comment that names the type. The release rules stay as they are: cases 0–4 and the default release the query in their `finally`, and cases 5–9 leave it to `finalize`. I still need to check that Room's `release` and `acquire` behave like the wrapper's, since the statement pool now belongs to Room.

Alongside this, `FileDao` switches every `acquire` call and changes the database type it takes. That type's name is unclear and I'll keep it as the rest of the code needs. The trash import loses its alias, and `AppDb_Impl`'s cast has to follow. A test should run each case index against a small table and check the mapped results. It should also confirm that the query is released after `call` returns for cases 0–4.